Several comments in RaceScreen are wordy or misleading. The releaseImages note names gaugePanel and fieldPanel one by one when "the two panels" is enough. The player-car loop says "the stats[22] car has owner 1", which blurs the fact that stats[22] is an index. The nextRound Javadoc phrasing needs smoothing. The comments should read clearly, and behaviour must not change.

The code already works. The trouble is in how the comments read. In the player/opponent loop, car.stats[22] is read into slot and used as an index, so "the stats[22] car has owner 1" reads as though stats[22] were itself a car. Saying "whose index stats[22] has owner 1" fits what the loop does. The releaseImages comment lists scratchRect, gaugePanel and fieldPanel. I'll shorten it to "scratchRect and the two panels", and I still need to check that these really are the only two panels that start and paint depend on. In nextRound's Javadoc, "advances through the opponents" becomes "goes through the opponents". The facts stay as they are: 500 per round, step 8 ends the run, and each even step switches to mode 2.

This only touches comments. The code stays exactly as it is, so there is nothing new for a test to pin down. Existing tests only need to keep passing. A separate comment in CardGameScreen is being rewrapped alongside this, so the two files get their comments tidied together.